In the news-edit list, the title field misbehaves once its row is re-bound or recycled. Typing can end up changing other items, and filling the field for a new item can overwrite the title of an item bound earlier. Each title edit should affect only the item the row currently shows.

When a view-type 0 row is bound, the code sets the text on the `ed_title` EditText and then adds a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. A recycled or re-bound holder keeps every watcher from past binds, and each one holds its own `data`. The watcher probably writes the text back to its item, so one keystroke gets written into many stale items. The comment says `setText` runs before the watcher is attached, but that only holds for the new watcher. The old ones are still there and fire on `setText`, pushing the new item's title into the previous item.

My fix is to keep the watcher on the view itself with `setTag` keyed by `R.id.ed_title`. Using a resource id as the key leaves the plain tag free for any other use. On each bind I read the stored watcher, remove it before `setText`, then add and store the new one. Because nothing is attached during `setText`, the comment's promise really holds. The first bind simply finds no tag. Other view types are left as they are. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes and that the first item's title survives the re-bind.